The device setup fragments and several adapters still cast `findViewById` results explicitly, such as `(Button)` and `(TextView)`. These casts are redundant with the generic return type, and they add lint noise. A few names are misleading, such as `moviesList` in lists that hold ages or affiliates. Clean these up without changing behaviour.

In `DeviceOneFragment.onCreateView`, the deviceBtn `Button` and the skipText `TextView` are fetched with explicit casts around `view.findViewById`. Other lines in the same method, like `topImg` and `mainBg`, already rely on inference. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I am dropping them so the method matches its own other lookups. The alternative of moving to view binding would be a larger structural change than this tidy-up calls for.

The same pattern shows up in `DeviceTwoFragment`, `DeviceFourFragment` and the adapters' `MyViewHolder` constructors, so I am cleaning those too. While there, I am renaming the misleading names. `moviesList` becomes `ageList` in `AgeAdapter` and `affiliateList` in `AffiliateAdapter`, and `subsNameVew` becomes `subsNameView`. The two list fields are public, so any outside references still need a check. Nothing at runtime should change, so the existing screens simply need to build and inflate as before.